Avatars can only be loaded through the async image task, which draws them into an ImageView. A list screen needs to fetch many user avatars at a chosen size on its own background thread and get the bitmap back directly.

Today HeadImageLoader keeps its cache-or-download logic in the private loadThumbnail, and the thumbnail size lives in a package-private field. doInBackground hands the whole params array to it, cast to String[]. That cast probably fails when execute is called with a non-String argument, since the varargs array is then an Object[]. A list task that loops over many users on one worker thread cannot start a nested AsyncTask for each avatar. So I make loadThumbnail public so it can run on the caller's thread. I make size public so the caller can set it. I change doInBackground to pass String.valueOf(params[0]), so a numeric user id also works.

I am not pulling the caching code out into a separate class. The small wrapper can build a HeadImageLoader with a null ImageView and call loadThumbnail directly. That is safe only if nothing in that path touches imageView, and I still need to check this. Tests should cover two cases. First, a numeric execute argument loads the same cache file as its string form. Second, setting size gives a separately named cache file, because the name appends "_" plus the size.